On the machine data detail screen, tapping a Sichuan-type row when no task has been picked on the home (instrument upload) screen leaves the wait dialog stuck open. The "please choose a task" prompt may never show, because it is raised from a background thread. The wait should close and the user should get the prompt to pick a task on the upload page. Separately, opening the screen without a serial number should not crash when it is closed.

Tapping a Sichuan (SERVER_TYPE_SC_PY) row shows the wait dialog and then hands work to a Runnable. That Runnable reads the static HomeActivity.taskScpy. When taskScpy is null it calls ToastUtil.showDarkToast directly and returns. Two things go wrong here. The toast is raised off the main thread, which probably fails or is lost. And nothing ever dismisses the wait dialog, so the screen stays blocked. I want to keep the early return, but move the dismissal and the toast into one handler.post block. That way DialogUtil.dismissWait runs first on the UI thread and the toast follows. I am not going to pick a task from the row or add a guard before the dialog opens. The comment says the task comes from the home screen by design, so the job is only to report the missing choice cleanly.

While writing tests I also need the screen to close without a serial or machine value. In that case registerWxApp is skipped, so wxReceiver stays null, and onDestroy's unregisterReceiver should only run when it is non-null. The tests should cover both. First, save a KS0104 record, set its type to Sichuan, null taskScpy, tap the row, and wait until the dialog stops showing. Then assert that the latest toast reads "请在仪器上传页面选择任务". Second, build the activity with no extras and destroy it.